Adding books has several rough edges. A downloaded book can be thrown away and reported as failed just because some other download finished first, and the download listener keeps reacting to later downloads. A failure while setting up a download is only logged, so the caller never hears about it. A picked document whose provider gives no display name gets no usable name. Author lists can show a stray ", " when an author has no name parts. Several queries and streams are left open. Each of these should behave correctly and quietly, so that every add either succeeds or reports an error.

Right now the BroadcastReceiver registered for a download reacts to every completed download on the device. It looks up our own id with setFilterById(id[0]) and reads that download's status, but it does this whenever any download finishes. If an unrelated download ends while ours is still running, our status is not STATUS_SUCCESSFUL, so the default branch deletes bookFile and bookPath and calls callback.error for a download that would have succeeded. The receiver is also never unregistered, so any later completion runs it again. That can re-add the book or tear down its files.

I'll read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return at once unless it equals id[0]. Then the receiver unregisters itself before doing anything else, so it acts exactly once. Comparing the extra is cheaper and clearer than querying the manager on every broadcast. Unregistering first means the work that follows can't be entered a second time. I unregister on the captured context, so I still need to check that the registration goes through that same context and not some other one.

The outer catch in the download path only logs. Any exception while creating directories or enqueuing leaves a callback waiting forever. I'll keep the log and, when a callback is set, also call error with the same book_download_error string that the failed-status branch already uses, so the caller sees one message for both failures.

Cursor and stream handling are scattered. Both MAX(_id) lookups, the DownloadManager status cursor and the content-resolver display-name cursor are never closed. I'll wrap each in try/finally. copyFile closes its streams only on the happy path, so a failed read or write leaks both; the closes move into a finally. For the display name, the old code fell back to uri.getPath() only when there was no row. A row holding a null DISPLAY_NAME left name null. The fallback should depend on whether name is still null after the cursor is read, which covers both cases.

The author joining loop only handles a nameless person at the very start: it checks sb.length() == 0 and resets first. A nameless person later in the list still gets its ", " appended, and the trailing-space trim then leaves ",", so the result looks like "A,, B" or ends in ",". I'll record the length before the separator and again after it. If nothing was added past the separator, I truncate back to the earlier length, which removes the separator as well, and set first to whether that length is zero. A leading nameless person still suppresses the next separator, and a middle or trailing one disappears cleanly.

For tests, the provider stub can return a null display name for a file named "unnamed", and picking it should still add a book, raising the grid count. A download test should send completion broadcasts carrying another id before and after ours. It should check that only our id produces a callback, exactly once, and that the registered receiver count goes back to where it started. The name joining deserves its own check with nameless people at the start, middle and end. A download that throws during setup should reach callback.error.